The registration and mobile-verification screens use local names that say the wrong thing or carry stray suffixes: an ISD-code array named as if it held IDs, a country list named after cities, and a lone intent filter numbered "1". Readers get misled. Names should describe what the values actually hold, with no change in behaviour.

In the verification activity, onCreate builds a single IntentFilter called filter1. It adds "SOME_ACTION", "SOME_OTHER_ACTION" and the SMS_RECEIVED action, then registers the InComingSmsBroadCastReceiver with it. There is no second filter, so the "1" suggests a sibling that does not exist. I am renaming it to filter. The actions and the registerReceiver call stay exactly as they are, so nothing the receiver sees should change.

This is part of a wider naming cleanup. In the registration activity, country_ID holds ISD codes, so it becomes country_ISD. mCityList holds countries, and the local iso is really an ISD code. Since filter1 was a local variable, nothing outside onCreate refers to it. I should still check that no other filter-named local in that scope collides with the new name, and that it compiles. A manual check is enough: an incoming SMS should still reach the receiver and fill in the verification field.